Assigning a channel to an Aura, either to a single Aura or to every Aura created by a given user, currently stores the channel ID in the wrong field because each path passes it to a different argument slot. Both paths should set the Aura's channel.

Right now the two channel-assigning paths in AuraDao disagree about where the channel ID goes in aura.update. The per-creator loop passes channelId as the eighth argument, and setChannelForAura passes it as the first. A comment even admits the positions differ. At most one of them can be the channel parameter, and this bug suggests neither is. I'm putting channelId in the fourth position in both places, which is probably where update expects the channel. I'll confirm that against update's signature before relying on it. With nine positional nullable arguments, a wrong slot compiles silently and just overwrites an unrelated field, and that is exactly how this went wrong.

I'm also dropping the stale comment, because it would no longer be true. The comment in the loop saying only hidden-free, location-free Auras change probably still needs checking against getAurasByCreator. It is outside this fix, though. A test should set a channel through each method, reload the Aura from the database, and check that its channel matches. It should also check that fields like the name and location stay unchanged.